The profile module's MainViewModelFactory depends on the unclearly named helper types bo0 and do0 for its factory contract and null check, unlike other factories that use Dagger's own types. It should follow Dagger's standard factory contract and null check so all factories are consistent and readable.

Today MainViewModelFactory implements bo0<ProfileMainActions>. Its static provideMainViewModel asks ProfileModule.provideMainActions for the actions and passes the result to do0.c with the message "Cannot return null from a non-@Nullable @Provides method". The names bo0 and do0.c are unclear, and the sibling factories (home, offline cart, app context, service, rating) are moving to dagger.internal.Factory and Preconditions.checkNotNull. I want this class to match them. I will keep the same message text and the same return path, so behaviour should not change: a null from the module still fails before anything is returned, and a non-null value passes through untouched.

The simplest fix is to swap the interface for Factory and the null check for Preconditions.checkNotNull, and to add both imports. The contextProvider field is typed ValueProvider<ProfileViewModelFactory>, while the other factories now use javax.inject.Provider. That field, and how get() uses it, still needs a look to confirm it fits the Factory contract. A test should pin down two things. A null return from provideMainActions must throw with that exact message. A non-null instance must come back as the same object.